The avatar-loading code in ApprovalMeListAdapter, like the code in several other adapters and dialogs, calls the image library through unreadable names such as k.aa, f_2, gb_2, Dj_2 and d. That makes it hard to read or maintain. It should use the library's real public API and keep behaving the same.

Right now convert() loads item.face through k.aa(mContext).load(...) into an f_2 builder. It then calls b_4 with Priority.IMMEDIATE, gb_2 with the default portrait drawable, then Dj_2, and last d(iconImageView). The names are unclear on their own. Priority and the placeholder argument point to a Glide request, and I read Dj_2 as centerCrop and d as into. The plan is to import Glide and DrawableTypeRequest from com.bumptech.glide and write the same sequence with real names: Glide.with(mContext).load(item.face), then priority, placeholder, centerCrop, into. I keep the call order and the arguments exactly as they are so behaviour does not shift.

The same five-line pattern appears in ShortMessageListAdapter, CommentListAdapter, CommentVideoListAdapter, MyFollowingListAdapter, NewNoticeReminderDialog, ImageContentDialog and ImageContentConfirmDialog, so they all get the same rewrite. The point of changing them together is that no file is left half-migrated. The Priority import in this file still needs a look, to confirm it is the Glide one. Building the project is probably the main check. A test should check that a row with a face URL loads into the icon view, and that the default portrait icon shows as placeholder.